CertificationUtils no longer builds against the current shared APIs. The wallet-home observer still overrides onDataLoadSuccess with a non-null JSONObject, but the callback now passes a nullable value. The dialogs still call DialogUtils.createCenterTwoBtnDialog with positiveCallBack and isBtnCenter, which the helper no longer accepts. The code also still reads FlutterService.flutterServiceImpl as a property. The wallet check, the "not certified" and "certification rejected" prompts, and the "complete your publish info" prompt should compile again and behave as they did, with the same texts and the same navigation.

The wallet check shows a loading dialog, then calls CommonRepo().getWalletHome() and observes it with a RequestStateObserver<JSONObject>. On success it dismisses the loading dialog and reads "xibAccount" and its "status". A "checking" status shows a toast. A not-opened status offers a two-button dialog that opens BindBankAccountPage. The three certification or publish-info prompts use the same two-button dialog helper. All of this is written against signatures that no longer exist. onDataLoadSuccess now takes JSONObject?, the dialog's confirm action is now called confirmListener and the isBtnCenter argument is gone, and the Flutter service is reached through FlutterService.getFlutterServiceImpl(). The other call sites, in WebViewOverrideUrlUtil and HomeMallSaleEnterDialog, are being moved to the same forms.

For the nullable data I use a safe call, data?.getJSONObject("xibAccount")?.let. A null payload then behaves like a missing account object: the loading dialog is still dismissed and no branch runs, which matches what the existing comment already says about a missing "xibAccount". I prefer this to an early return placed before the dismiss, because that would leave the spinner on screen. For the dialogs I only rename the lambda argument to confirmListener and drop isBtnCenter. Whether the buttons are still centred now depends on the helper's defaults. That probably needs a visual check, but no argument exists to keep it. The publish-info prompt already goes through FlutterService.openPageByUrlImpl, so it stays as it is. Only the direct openPageByUrl call on the service impl changes to the getter.

A test should cover a null payload: the loading dialog is dismissed and no dialog or toast appears. It should check that "checking" shows the review toast. It should check that confirming the not-opened dialog opens BindBankAccountPage. It should also check that confirming either certification prompt reaches gotoCertification.